When I go from the clock screen into Settings, turn on "display seconds" or city notes, and then come back with Back, the clock tab does not pick up the changes. It keeps showing the old time format (no seconds) until the app is relaunched. Settings should apply as soon as I return to the clock screen, without restarting anything.

The clock fragment reads its settings when it is created. On resume it only refreshes the city list and the stored notes, so nothing re-reads seconds, the hour format or the city-note switch. That works if the activity is rebuilt. But when Settings is opened on top and then closed, the same DeskClock instance is stopped and restarted, and the clock keeps its stale format. The fix belongs in ClockFragment.onResume: read showSeconds and is24HourFormat from the preferences again and call setupViews before the cities are reset. Doing it on resume covers every setting the fragment shows, so I don't need a preference listener or a recreate. I should check that setupViews is idempotent, so that running it on each resume does not add duplicate listeners or views.

The existing test in ClockTest hides the bug because it builds a second DeskClock after changing the setting. I'll rewrite it to keep one ActivityController. It checks the clock reads "10:00 AM", opens Settings, then pauses and stops the main screen. It clicks the city-note and seconds preferences, restarts and resumes, and asserts "10:00:00 AM" on the same TextView. The note part then runs on that same activity. That pins down that the change lands on the live view.